Each call to the cache manager's initCache starts a new heap monitor thread, and none of them ever stops. An interrupt is only logged, and the threads are non-daemon, so they pile up on re-initialisation and can keep the JVM from exiting. The flags the monitor flips, such as readiness, the cache on/off switch and memory OK, are read from other threads with no visibility guarantee. Copying the synchronized cache map can also race with concurrent changes. Re-initialising should leave exactly one monitor running, the monitor should not block shutdown, and the state it shares with other threads should be read consistently.

Today initCache builds a local monitorMemoryThread, names it "Cache monitor" and starts it, along with a separate loader thread. Inside its loop the monitor catches InterruptedException, logs it and carries on, and the comment there says the thread never ends on its own. Since the reference is local, nothing can reach the old monitor when initCache runs again, so every call adds one more permanent thread. These threads are not daemon threads, so they also hold the JVM open. The fields isReadiness, onOrOff and memoryOK are plain booleans. The monitor writes them and callers read them on other threads, so a reader may never see an update.

My fix keeps the monitor as a field. On each initCache I interrupt the previous one if it exists before creating and starting the new one. In the catch block I log, restore the interrupt flag and return, so an interrupt really does end the thread. I mark the thread as a daemon so it never delays shutdown. I also make the three flags volatile. Each is a single independent write, so volatile is enough and there is no need to lock every reader. The other choice the code hints at is a shared stop flag checked by the loop. But the loop already sleeps and catches InterruptedException, so interrupt is the natural signal and wakes the sleeper at once. I also wrap the doc comment's promise around the new behaviour: each call ends the monitor of the call before.

cacheMgrs comes from Collections.synchronizedMap, which does not guard iteration. The two loops that copy its values into a HashSet, the one that walks every cache and removeAllCache, need to hold the map's lock while iterating. I keep the work on each cache outside the lock so it is not held during clearing. Edge cases include the first call, where the field is null. Another is a monitor that is mid-sample rather than sleeping: the interrupt then lands on the next sleep, which is fine. The monitorMemoryThread field itself is not volatile, so two concurrent initCache calls could still race. That needs a look if callers can overlap. The loader thread is left as it is.

A test should call initCache twice and check that only one live thread named "Cache monitor" remains once the first has had time to exit. It should also check that the monitor is a daemon and that interrupting it ends it instead of logging and looping. A concurrent check that iterates the caches while another thread puts entries should run without ConcurrentModificationException.